Opening note_home's person menu in tests is written out twice. AccountJobsTest has its own private helper, and NotesJobsTest repeats the same click-then-fetch-popup steps inline. Both test classes should share one way to open that menu, so the tests stay consistent and easy to update.

Today AccountJobsTest keeps a private static openPersonMenu(note_home) that clicks R.id.home_person and returns Robolectric's latest PopupWindow from the application shadow. NotesJobsTest's personMenuJoinsGroup does the same two steps inline before clicking pop_join. Both classes extend ServerTestBase, which already holds shared helpers such as the clipboard reader and nextStarted. The natural home for the menu opener is therefore a package-visible static helper there, and that needs the PopupWindow import. Moving the existing helper is simpler than adding a second copy or pulling in a separate utility class.

Once it moves, AccountJobsTest drops its private copy. Its imports of shadowOf, PopupWindow and RuntimeEnvironment become unused and should go, while the base class keeps using shadowOf and RuntimeEnvironment. NotesJobsTest calls the shared helper instead. Behaviour does not change, so the existing person-menu tests, which should still pass, act as the check.